In LoginTest, the test that reaches Mundo7 tracking without a login fills in the Mundo7 email and password fields and taps the access button by hand. Mundo7Test already has this same sequence, but it is private there. The duplicated steps should be shared, so that when the Mundo7 login screen changes, only one place in the tests needs to be updated.

Right now the LoginTest flow builds LoginMundo7Activity from the intent that the "acessar rastreamento sem login" button started. It then sets textoLoginMundo7 and textoSenhaMundo7 through TextView casts and clicks botaoAcessarMundo7. Mundo7Test has a private static helper, entrar(tela, email, senha), that does exactly those three steps. I'll make that helper public with a short doc comment and call Mundo7Test.entrar(login, "maria@exemplo.test", "mundo7123") from LoginTest. That needs a new import of br.com.norvolin.modulomundo7.Mundo7Test.

I could instead move entrar into AmbienteDeTeste, the way abrirHome is moving there from PrincipalTest and LeCuponTest. But entrar belongs only to the Mundo7 screen, and Mundo7Test already owns it, so exposing it there keeps the helper in its own module. The change doesn't alter behaviour, since the same values go into the same fields and the same button is clicked. The assertions after the call stay as they are: PrincipalMundo7Activity must be started, and the vehicle list is built from that intent. Those assertions are what confirm the refactor. I still need to check that the test source sets can see each other's classes.